The modify-phone flow in the presenter is hard to read because of misleading names. The request object it builds is named as if it were a password-change request, and the validation helper's first parameter is named `new_phone` even though callers pass the new phone's verification code. Please rename these so the names match what they hold. Keep the behaviour exactly as it is, so the next person reading the flow is not misled.

Today `validatePassword` takes `new_phone` and `pwd`. If the first is empty it picks the `R.string.input_new_phone` tip, and if the second is empty it picks `R.string.input_pass_set`. The call site passes `newPhoneVerifyCode`, not a phone number, so the parameter name lies about its content. Further down, the method builds a `ModifyPhoneReq` but stores it in a local called `modifyPasswordReq`. It fills in the old and new phones, both verification codes, and the password encoded with `PasswordEncoder.encode`, then hands it to `apiService.modifyPhone` with request code 103. The password-flavoured name probably comes from a neighbouring password flow, and it suggests the wrong request type.

I am renaming the parameter to `newPhoneCode` and the local to `modifyPhoneReq`. Nothing else changes: the setters, the encoding of only the password, the tip resources, and the `sendRequest` call with 103 all stay as they are. I could also rename `validatePassword` itself or change the `input_new_phone` string, but that widens the change to other call sites and user-visible text. I'm keeping this to local, behaviour-neutral names. Existing tests, if any, should still pass unchanged. A useful check is that an empty new-phone code still yields the `input_new_phone` tip, and an empty password still yields `input_pass_set`.